Several places that filter a DataTable stream into a List<DataRowImpl> go through a raw (List) cast. The cast produces unchecked/raw-type compiler warnings and hides the real element type. These spots should assign the collected result directly with proper typing. Behaviour must stay exactly the same, including the two sku_type_spcl checks in the SKU header check intercept.

In this intercept, two methods run masterDaoHelper.select, stream the DataTable, filter rows whose sku_type_spcl equals targetSkuTypeSpcl, and collect into a List<DataRowImpl> through a raw (List) cast. One method then only checks spcls.isEmpty(). The other checks spcls != null && spcls.size() > 0. The cast is there probably because the stream's element type once did not line up with DataRowImpl. The sibling edits elsewhere drop the same cast, and I take that as a sign that DataTable's stream now yields DataRowImpl. So toList() already gives the right generic type and the cast only hides type information.

The fix is to remove the cast and let inference do the work. I am not adding a local @SuppressWarnings or copying rows into a new list. The filter predicates and the following checks stay as they are, and the redundant null check I leave for another time. What needs a test is compile-time typing: if DataTable's stream element type is not DataRowImpl, this will not compile, so that type is what to pin down. A quick check that matching and non-matching rows still drive the same branches would confirm nothing else moved.